Circle tests that tap the image picker repeat the same workaround: the picker drops taps that come within 600 ms of its last one, and an earlier test may have left that time set. Every test that needs a reliable picker tap should share one helper instead of copying the workaround.

Right now CircleReleaseTest has a private static tap(View) helper. It uses reflection to zero DoubleUtils.lastClickTime, idles the main looper for a second, and then calls performClick. CircleSettingsTest repeats the same five steps inline before clicking iv_photo_select. The reason for the workaround is that the picker's double-click guard ignores a tap within 600 ms of the last one, and that static timestamp can carry over from an earlier test. Two copies of the workaround will drift apart.

Both test classes already extend CircleTestBase, so I'm moving tap there as a protected static method. I'll add the android.view.View import and fully qualify java.time.Duration, because the base class may not import it. Then I'll delete the private copy in CircleReleaseTest and replace the inline block in CircleSettingsTest with tap(...). CircleReleaseTest probably still imports View for other code, but that needs a look. I'll run the existing picker tests in any order to pin the behaviour down.